Request handlers in this module start a cached request through differently named base-class methods: one handler uses one name and another uses a second. This makes the handlers harder to read and maintain. The Dupont handler's trial, trial-list and statement fetches should go through the same shared entry point as the other handlers, with no change in what callers see.

Right now the Dupont handler starts each of its three cached fetches with `request(task, listener, callbacks)`: the trial fetch (which first calls `trial.cancel()` when `refresh` is set), `fetchTrialList`, and `fetchStatement`. Elsewhere the management-score handler uses `sendWithCallbacks` for the same job. The base handler is being reduced to a single `dispatch` entry point. The cached tasks are also moving to static cache and JSON helpers, and `saveToCache` becomes public, probably so shared code can call it. Once that happens, the old `request` name no longer exists for this handler to call. I could keep `request` as a thin alias in the base class. That would leave two spellings of one operation, though, which is the inconsistency I'm trying to remove. So I'm switching the three call sites to `dispatch` directly.

The anonymous `RequestCallbacks` bodies stay exactly as they are, including `onRequestEmpty` routing to `requestTrialList` with the cast loader. The refresh path still cancels before dispatching. Tests should pin down a few behaviours. Each of the three fetches still reaches its callbacks. An empty response still takes the empty path. A refresh still bypasses the cached value. I still need to check whether any other subclass calls the old names.